The test class for the tooltip mod describes its layout in terms of "jobs": "one test a job" and "the rules the jobs rest on". That wording is awkward and unclear to readers. The class Javadoc and the section comments should talk about features instead, so the structure of the tests reads plainly.

EnhancedTooltipsTest uses the word "job" in three places. The class Javadoc says it runs the mod as the example game starts it, one test a job, then the rules the jobs rest on. Two section comments repeat that split: "one test a job" sits above startRegistersFourHandlersAndLoadsConfig, and "the rules the jobs rest on" sits above unknownCategoryShowsOnlyBack. "Job" is not a term the tests use anywhere else, and "one test a job" is clipped phrasing that reads like a typo. What the tests actually cover are features of the mod: registering handlers, loading config, and category display.

I am rewording all three places together, using "one test for each feature" and "the rules the features rest on", so the Javadoc and the two section markers stay consistent. No test names, logic or assertions change, so no tests are affected. There is nothing new to pin down beyond the existing suite still compiling and passing.